When saving an audio setting fails partway (for example, the record cannot be written or added), the record store opened for the save is left open because the close step is skipped. The store should always be closed after a save attempt, whether the write succeeds or fails, so that later opens and saves keep working.

Right now the flag-saving method in Audio updates the flags byte array, opens the record store named by STORE, and either calls setRecord on record 1 or addRecord, depending on getNumRecords. Only after that does it call closeRecordStore. Any exception from getNumRecords, setRecord or addRecord (a full store, for instance) jumps straight to the outer catch. That catch silently swallows the exception, and the close never runs. Each open of a record store has to be paired with a close, so a failed save probably leaves an extra open reference behind.

I'll put the write logic in an inner try with a finally that calls closeRecordStore. I'll keep the outer catch, so a failure inside closeRecordStore itself is still swallowed as it is today. If openRecordStore throws, there is nothing to close, and the outer catch handles that as before. Other places that open this store probably follow the same pattern and are worth a look. A test should make setRecord or addRecord throw and check that the store still gets closed.